When the layout is bound before a slide is set, the binding crashes with a null pointer. The title lookup already copes with a missing slide, but the component row is built unconditionally by asking the slide for its components. Binding with no slide should leave the component row unbuilt and not crash. Layouts can legitimately be bound before their slide arrives, so this needs to hold.

In the dirty-flag block that runs on slide changes, the binding calls layout.setSlide(slide) and layout.setLayoutSelector(true), then goes straight to slide.getComponents(). From there it reads the selector, shouldClick, editor callback, component placeholder and plus-icon flag off the layout, builds a ComponentRowView, stores it through setDesignServiceLayout and adds it with addView. The existing comment even admits the slide must be non-null here, while the title lookup above is guarded. So a null slide passes setSlide and then blows up on getComponents(). I want to guard everything that depends on the slide, meaning the component read, the settings reads and the view creation plus addView, behind a slide != null check. setSlide and setLayoutSelector stay outside the check so the layout still records the null slide and the selector flag. I'd rather skip the row entirely than build a ComponentRowView with an empty component list. An empty list would look valid to callers, and whether ComponentRowView handles an empty list well still needs a look.

Edge case: when the slide goes from non-null to null, the old design-service view is not removed by this block. Whether anything else tears it down, and whether getDesignServiceLayout callers handle a null view, both need checking. A test should bind with a null slide and expect no exception and no ComponentRowView added. It should also bind with a real slide and check that the row is built with the layout's current settings.